Robolectric tests in this suite depend on run order. Callbacks that earlier tests register with the SignalManager singleton, and the resources they leave open, persist into later tests. A microphone or webview test can then be driven by stale listeners and fail. Each test should start from a clean singleton state.

SignalManager is a process-wide singleton, and Robolectric reuses it across tests in the same JVM. Each Robolectric.buildActivity(SparkActivity.class).setup() probably registers callbacks into its mCallbacks list. Other tests, such as VirtualKeyboardTest's keyboard, do the same. Nothing removes those entries, so recordsTheLevelOfTheLatestSamples can inherit listeners that point at activities or objects from earlier tests. What those callbacks then do still needs a look.

At the top of the microphone test, before the activity is built, I clear mCallbacks through ReflectionHelpers, typed as List<?>. I use reflection because I see no public clear method, and a reset hook in production code only for tests feels heavier. The clear has to run before setup so the new activity's own registrations survive. WebViewJavaTest gets the same clear in its setUp. VirtualKeyboardTest unregisters its keyboard in tearDown, and VideoPlayerJavaTest destroys its player in tearDown. A useful check is that the test passes on its own and also after the others have run.